The J12 print test doesn't reach the package the way a user does. It skips the main menu and the records list. It builds the collection-record detail screen directly from a hand-made record that holds only an id and a status. That means it never checks that a real record, as the server returns it to the records list, leads to a printable package. The test should walk the whole path instead: log in, open collection query from the menu, choose the record, choose the package. It should then print that package and check the label carries that package's real data.

Today the test logs in as 13800000001 and advances one screen. It then constructs a `Collect` by hand with id "c1" and status `WAIT_UPLOAD`, mimicking what the records list would pass along. It launches `CollectDetailActivity` through `Robolectric.buildActivity` with that record under "Collect.key". From there it clicks the first row of `rvWaste`. The detail screen works with a stub that has only two fields set. Anything the records list really puts into the record goes untested, and so does the way the list builds and hands it over, along with the menu entry that leads there. The journey the test's doc comment describes is only half exercised.

I want the test to behave like a user from login onward. I'll keep the main activity returned by `Screens.next()` and wait until its `rvMenu` exists. I'll tap the "收集查询" row, which opens on the records waiting for upload, so the detail still gets a waiting-for-upload record without me forging one. Then I tap the "钱女士" record in `rvRecords` and the "CP202403150001" package in `rvWaste`. That removes the need for `Intent`, `Robolectric`, `Collect` and `CollectStatus` in this file.

Tapping by position, as the old code does with `findViewHolderForAdapterPosition(0)`, would tie the test to list order. It would also say nothing about which record or package was chosen. I'd rather match rows by their visible text, because that both selects and asserts. So I'll put row-by-text and view-by-text tapping into a small `Taps` helper next to `Loopers`, `Screens` and `Printers`, if it isn't there already. The print button lookup, which today is a hand-rolled `findViewsWithText` followed by clicking index 0, becomes a call to that helper on the decor view. The helper needs to wait for the row to be laid out before clicking. It also needs to fail clearly when no row matches, instead of throwing an index error.

Moving to a real record means moving to data the fake server actually serves. I'll log in as 13800000002, which probably maps to the account whose records include 钱女士. The package becomes CP202403150001 with waste 900-249-08_废矿物油, and the label's QR link should carry region 130104 instead of 130102. The server fixtures for this user, record and package need a look so these values line up, and the fixtures may need extending. The login-time asset check changes from corrosive.png to easyburn.png, since waste mineral oil is a flammable feature rather than a corrosive one. The comment about the package having two features needs confirming against the fixture.

Several things stay as they are. The test still pairs Printer-21 and sets `PrinterType.ZICOX_BT`. It still expects `InStorageResultActivity` after the package tap. It still gathers texts from `info`, expects result -1 from the printer screen, and checks the label for "FORM\r\nPRINT\r\n". I'll also reword the class comment so it says the package is a collected one reached through its record's detail.

The test should pin down four things. The menu entry opens the waiting-for-upload records. The chosen record's detail lists CP202403150001. The result screen shows both the batch number and "900-249-08_废矿物油". The bytes sent to 00:11:22:33:44:21 contain "化学名称：废矿物油", "批次：CP202403150001" and the batchInfo link with a=130104 and b=CP202403150001. If any hop in the navigation breaks, the text-based taps should fail at that hop instead of later at the print step.